The generated view-binding classes do not agree on how they look up child views. Depending on the file, they call a helper named ViewFinder from one of several different project packages, and the method name is not always the same either. There is no single, well-understood lookup behaviour across bindings, and each copy is one more thing to keep in sync. I want every binding, starting with the notice screen's binding, to use the standard child-view lookup from the view binding library. Which views each binding finds, and which missing id it reports, should stay exactly as they are.

`NoticeBinding.bind` currently walks its fields in order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to the field's type, and breaks out on null. That way the failure path reports the first absent id. The other bindings I'm touching do the same thing through different helpers. `LoginBinding` uses `viewutil.ViewFinder.findViewById`, `VirtualBackgroundPreviewBinding` uses `util.ViewFinder.findChildView`, and `AppCacheCleanBinding` calls `views.ViewFinder.findChildView` fully qualified. That makes three packages and two method names for what should be one operation.

The cause is simply drift. Each area ended up with its own small lookup utility. The view binding library already provides `ViewBindings.findChildViewById`, and these classes already implement its `ViewBinding` interface, so the dependency is presumably on the classpath already. Switching every call site to that helper gives one definition of the lookup, maintained upstream, instead of several local ones. I could pick one of the local `ViewFinder` classes and point everyone at it. But that would keep a project-owned copy of something the library already ships, and I would still have to choose which of the divergent semantics wins.

The main thing to get right is lookup semantics. `findChildViewById` searches the children of the root rather than matching the root itself. The class comment says this layout is inflated straight into its parent, with the root being that parent. A child-only search fits that case. Still, I need to check that `views.ViewFinder.findChildView` really behaved the same way. I also need to check whether `viewutil.ViewFinder.findViewById` in the login binding, whose name suggests it might include the root, ever relied on matching `rootView`. If any binding had a field whose id sits on the root itself, the new lookup would return null there and the bind would fail. I also need to confirm what happens when the root isn't a `ViewGroup`.

In this file I'll leave the explicit casts such as `(TextView)` and `(ConstraintLayout)` in place. The library method is generic, so the casts are redundant but harmless. Keeping them means the file changes only in the lookup call and the import. The field order, the `id` assignments and the `break missingId` structure all stay the same, so the "only the first missing view is named" behaviour noted above `noticeDetailViewLl` is preserved. The `NoticeEditText` and `NoticePushButton` lines get longer. I'll check them against the project's line-length rule and wrap them the way `noticeDetailViewLl` already is if needed.

Beyond the files I'm editing, I still need to search for other callers of any of the `ViewFinder` classes, in bindings or elsewhere. Only once nothing references them can they be deleted. If the bindings come from a template or generator inside the project, that source needs the same change, or the next regeneration will bring the old helpers back. That still needs a look. The fully qualified style in `AppCacheCleanBinding` works, but an import would match the other files. That is cosmetic, though.

A test should inflate the notice layout and bind it, asserting that every field is non-null and of the declared type. A second case should use a layout with one required id removed and assert that the thrown error names that id. It should also check that with two ids removed, the one earlier in field order is reported. If any binding turns out to have a view whose id is on the root, that case deserves its own test so the difference in child-only lookup is pinned down rather than discovered at runtime.